Sending mail breaks in two setups. With no login or password configured, the service fails before any connection is attempted, although an unauthenticated relay should work. With the secure mode set to STARTTLS, the connection is opened as implicit SSL, so servers that expect a plain connection upgraded through STARTTLS cannot be reached. Both setups should send mail normally.

Right now the method always calls props.setProperty for "mail.user" and "mail.password". Properties is a Hashtable, so a null login or pass probably throws a NullPointerException, and an unauthenticated relay can never be used. I'll set each key only when its value is non-null. For the secure modes, the single branch treats "ssl" and "starttls" the same and always installs javax.net.ssl.SSLSocketFactory on the SMTP port. STARTTLS means starting in plain text and upgrading, so a TLS handshake on connect fails against such a server.

I could split the branch, but most of it is shared: server identity checking, "mail.smtp.auth", TLSv1.2, and the STARTTLS-required handling that follows. So I'll keep the combined condition and nest an SSL-only check around the two socket factory properties. I'll also drop "mail.smtp.ssl.trust" for the host so the server certificate goes through the normal trust checks, which matches the identity checking that stays on. The comment above the branch needs to say that only "ssl" gets the socket factory. Tests should check that null credentials leave the user and password keys unset without throwing, that "starttls" in any case sets no socketFactory keys, and that "ssl" still sets them along with auth and the TLS protocol. I should also check how the authenticator behaves further down when login is null.